The static fields that hold the shared screens have names that mislead. The one holding the connection request screen is called `startScreen`, which suggests the splash screen. The one holding the departure input screen is called `mainScreen`, although it is not the app's main screen. In `startup`, the splash screen is passed in as a parameter named `help`.

Anyone reading navigation code in the favorites, journey detail and overview screens has to work out what each name really refers to. The names should say plainly which screen they hold. Behaviour must stay exactly the same.

Today `Talnolor` exposes two public static fields. `startScreen` is typed `ConnectionRequestScreen`, and `mainScreen` is typed `DepartureInputScreen`. Each screen's constructor assigns itself to the matching field. Other screens then reuse that instance: they call `applyRequest`, `onItemSelected` or `showScreen` on it, and create a fresh one when the field is null. Separately, `startup(StartScreen help)` drives the progress bar through `help.setProgress`. It reads the screen size from `help` and checks `help.hasOfflineOption()`. It also passes `help` as the parent of the update `QuitDialog`.

None of this is broken. The problem is that the names say the wrong thing. "startScreen" collides with the real `StartScreen` type, which is the splash object handed to `startup`. A reader of `FavoritesScreen` or `BaseMapActivity` could easily think the splash is being reused as a request form. "mainScreen" suggests the root screen, but the screen `startup` actually produces via `isMainThread()` is a new `ConnectionRequestScreen`, not the departure input form. And "help" gives no hint that the parameter is the splash whose progress is being reported.

I'll name each field after the type it holds, `requestScreen` and `departureInputScreen`, and rename the parameter to `splash`. I considered a smaller fix: leave the fields alone and add comments, or add accessor methods with clearer names. I'm not doing either. Comments don't help at the call sites, and accessors would leave two names for the same thing. I'm also leaving `isMainThread()` as it is. Its name is odd too, but it is a method that callers such as `FavoritesScreen` rely on, and renaming it belongs in a separate change.

Renaming a public static field breaks every reference to it, so all readers and writers must move together. That covers the self-registration in the `ConnectionRequestScreen` and `DepartureInputScreen` constructors and the `returnCommand` handler, which reaches the field through `this.getTalnolor()`. It also covers the swap and favorite handling in `FavoritesScreen`, the two reuse sites in `BaseMapActivity`, and the `backconCmd`/`backConCmd` handlers in `JourneyDetailScreen` and `ConnectionOverview`. Within `startup`, every use of the parameter changes, including the `QuitDialog` parent and the `setProgress` calls inside the plan-data import loop. The retry loop over `DATA_VERSION` and the progress values stay as they are. I still need to search the whole project for any string-based or reflective lookups of these field names. Comments that still say "start screen" or "main screen" near these fields also need a look, so the wording matches the new names.

Edge cases are limited because this is a pure rename. The nullability handling stays the same. `FavoritesScreen` and `BaseMapActivity` still fall back to a new `ConnectionRequestScreen` when the field is null. `JourneyDetailScreen` and `ConnectionOverview` still dereference `requestScreen` without a null check, just as they did with `startScreen`. The constructor self-assignment means the field always points at the most recently built instance. That ordering is untouched.

For verification, the build must compile with no remaining references to the old names. A test should pin down that constructing a `ConnectionRequestScreen` sets `Talnolor.requestScreen` to it, and that constructing a `DepartureInputScreen` sets `Talnolor.departureInputScreen`. It should also check that the back-connection commands still fill slots 1 and 4 on the shared request screen with the destination and origin respectively. Finally, a run of `startup` should show the same progress sequence ending at 100, with the splash still serving as the update dialog's parent.